The worker's own card page no longer builds. Its screen code still calls names the rest of the app has since renamed: the dialog, tag, colour and storage helpers, the page trackers, the view model's state and loading methods, the contact-boss view model, and several of its own composables and their parameters. Please bring the page back in line with those APIs so it compiles, shows the worker's card and recommended jobs, and keeps its dialogs and self-introduction editing working. The two refresh-result dialogs must also close when their buttons are pressed.

Today the activity is written against names that no longer exist. It imports dialogs from a `dialog` package, `KvKeys`, plain `theme` colour constants, `view.JobTypeView`, `app.compose.CAView`, and `PageTracker` with `CreatePage`/`ResumePage`. It reads view-model state as properties (`isShowNotice`, `worker`, `sysBean`, `refreshCostConfig`) and assigns flags directly (`showNotice = false`). It also calls lowercase composables (`headView`, `basicInfoView`, `bottomRefreshView`) with parameter names that differ from the composables it defines itself. The view model keeps its state in private `mutableStateOf` fields and offers accessors such as `getWorker()`, so property access and assignment from the activity cannot work. The fix is to point every call at the current API.

For imports I use aliases (`WorkTypeTags as JobTypeView`, `ShowRefreshDialog as NoticeDialog`, `ThemeColors.primary as ColorPrimary`, and so on). That way the many call sites inside the composables keep their local names and the change stays mechanical. The alternative is renaming every use site. That would touch far more lines and make a mistake in the dialog wiring harder to spot. `LabelOptions` becomes an alias of its `INSTANCE`, and `StorageKeys.getCurrentDaySelfInfoHintKey()` replaces the old key. This matches how the view model now reads the same flag, so the value written when the hint dialog shows is the one read back.

The dialog block is where care is needed beyond renaming. The top-work dialog's callbacks, `dismissTopDialog` and `publishWorkToTop`, clear `showNormal`. The publish-worker dialog's callbacks, `dismissWorkerDialog` and `switchToHomeTab`, clear `showTop`. Yet the dialogs are currently gated by the opposite flags, so pressing a button would never hide the dialog that was pressed. I gate `TopWorkDialog` on `isShowNormal()` and `PublishWorkerDialog` on `isShowTop()`, so each dialog is shown and cleared by the same flag. Each flag is still checked separately, so several dialogs can still be composed in order. The recharge dialog gets named `onCancel`/`onConfirm` arguments so the two callbacks cannot be swapped by position. The bean-cost text reads `getSysBean()?.paramValue`, which is the value the view model loads with the `WORKER_REFRESH` sys param. It still falls back to 0 while that value is null.

Lifecycle wiring changes too. `initView` calls `CreateContentUI()` and `loadSysParam()`. `onResume` calls `loadWorkerCard()`, so the card still reloads on every resume. The trackers become `pushSceneByCode` and `reportPageShowByCode`. `CreateContentUI` stops being an override, which probably means the base activity no longer declares it. The contact flow observes `contactSuccessLiveData` and calls `contactJob`, and the recommend list calls `startJobContact` with `adTypeId` and `toJobDetail` with `jobCode`. `RecommendJob` needs `@OptIn(ExperimentalLayoutApi::class)` for its flow layout. `BasicInfoView` takes `List<InfoItem>` because the worker's tag list is presumably that type now. `InfoItem` exposes `title` and `value` as properties rather than functions.

Some details have to be kept as they are. The hint dialog still writes its day flag on every recomposition. `let` without `?.` still passes a null worker into the hot-job view. `openEditInfo` still only opens the editor when a worker is loaded. `loadVisitingCardDetail` still refreshes with id 0 when none is loaded. The recharge scene argument becomes `AppConfig.pageSource`, which I should confirm carries the same meaning.

A test should drive the real page against a stubbed server. It should sign in, build the activity, wait until the self-introduction text appears, and check the worker's name in the view model. Then it should tap 去修改, confirm the self-info editor is the next started activity, set new text, submit, and wait for the editor to finish. Finally it should read the card back from the server and assert the new introduction is stored. That covers loading, rendering and the edit round trip together.